The binding classes for list items and screens, such as RepairHistoryItemBinding, get their default binding component from `databinding.DefaultBindingComponent.getDefault()`. That class lives in a bare top-level `databinding` package that the rest of the project does not rely on. The bindings should get their default from the standard data binding library so they build and behave like normal generated bindings.

Right now the convenience overloads of RepairHistoryItemBinding delegate to the component-taking versions. These are `inflate(inflater, root, attachToRoot)`, `bind(view)` and `inflate(inflater)`. Each passes `DefaultBindingComponent.getDefault()`, which comes from an import of `databinding.DefaultBindingComponent`. The library already exposes the process-wide default component through `DataBindingUtil.getDefaultComponent()`, so a separate helper only adds coupling. It also means a custom default set through `DataBindingUtil.setDefaultComponent` would probably never reach these bindings.

I'll swap the import for `android.databinding.DataBindingUtil` and route all three overloads through `getDefaultComponent()`. The deprecated overloads that take a component explicitly stay as they are. The same edit applies to the other binding classes: RecyclerViewBinding, MyHousesItemBinding, WalletRecordItemBinding, LifepayItemBinding, CommunityAdapterItemBinding and AddRepairBinding. Any leftover references to the old helper still need a search. One case to note: `getDefaultComponent()` may return null when nothing was registered, and the component-taking overloads should accept that. A test should inflate and bind each layout through the no-component overloads and confirm the result is non-null and uses whatever default component is registered.